The ImageChooser behavior in the jfx package still targets the old internal BehaviorBase API. It reaches the control through getControl() and provides no input map, so it no longer builds against the current JavaFX internals. Its twin in the javafx package needs the same fix. The goal is for both choosers to compile and work again. Clear should empty the selection, and browse should open a file dialog and set the picked image, with no change to behavior.

Today the two action handlers in ImageChooserBehavior get the control through getControl(). The clear handler sets the selected image to null. The browse handler opens FILE_CHOOSER on the control's scene window and, if the returned file is not null, sets a new Image built from the file's URL with background loading set to true. A MalformedURLException is logged at SEVERE. The newer BehaviorBase calls its owner getNode() instead of getControl() and expects subclasses to supply an InputMap. That is why this class breaks. The fix is to swap every getControl() for getNode() and override getInputMap(). This chooser maps no keys, so getInputMap() can return createInputMap() as an empty map, and I import InputMap from the inputmap package. I won't add key bindings just to fill the map, because that would change behavior.

The javafx-package twin gets the same edits, and its load flag stays false. I keep the jfx version's background loading as it is, so an image may show before its pixels are ready. The cancel path, a null file, must still leave the selection alone. Other files, such as the skins, probably need a look for similar API moves. A test should show each chooser in a Stage, check that its Caspian skin is applied and that the button shows the noSelectionImage, and check that firing clear makes the selection null.